SettingSectionLayout reads its XML attributes by hard-coded positions. If the attributes in the styleable are added, removed or reordered, a section silently picks up the wrong title, description, icon or corner flag. Each attribute should be read reliably no matter where it sits in the declaration.

In the constructor, the code gets a TypedArray for R.styleable.SettingSectionLayout and reads rounded from index 0, description from 1, icon from 2 and title from 3. The comment says these indices must match the styleable. That only holds while the declaration keeps that exact order. The generated index order probably follows the declaration or an alphabetical sort, and I still need to confirm that. Either way, one added or renamed attribute would shift values into the wrong fields, for example a description showing up as the title, and nothing would crash or warn.

I'll use the generated constants SettingSectionLayout_section_corner, _section_icon, _section_title and _section_desc, which resolve correctly whatever the order. That beats reordering the literals or adding another reminder comment. The defaults and the recycle call stay as they are. The index comment above these reads is now stale and should be reworded or removed. A test should inflate a layout that sets all four attributes with distinct values and check that each one ends up in its own field.